Null checks and equality comparisons across the app's UI, call and media callbacks go through one-letter helpers on `rh.k_2` (`g`, `f`, `c`, `d`). A reader cannot tell from those names that one validates a parameter, another an expression result, another compares two values, and another asserts non-null. Reviewing code like the call-permission handling or the wallpaper drawing therefore means remembering what each letter means. These sites should use well-known, self-describing helpers with exactly the same behaviour, so the intent at each call site is obvious at a glance.

Right now `ActionLambda` starts most of its branches with something like `rh.k_2.g(out, "out")` or `rh.k_2.g(drawWithCache, "$this$drawWithCache")`. It compares strings and ids with `rh.k_2.c(...)`, as in the "tadarruj" wallpaper check and the camera and bluetooth session-id checks. It uses `rh.k_2.d(rectF)` before touching the splash oval's `RectF`, and `rh.k_2.f(shape, "next(...)")` inside the haram diamond loop. The helpers sit across the other classes too: `PlayerEffects`, `MediaPlayerEffect`, `ServiceFactory` and `SettingsScreensKt`. The code works. The trouble is that nothing in the names says what each call guarantees.

Going by how they are called, the meanings line up cleanly. `g` always receives a value plus that parameter's name, including receiver names like "$this$LazyColumn". `f` receives a value plus a call description such as "next(...)", "parse(...)" or "toString(...)". `c` takes two values and is used as a boolean. `d` takes a single value and guards a dereference. These probably match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I map each letter to that method. Before committing to the mapping I still want to look at the `rh.k_2` bodies, to confirm that the exception types and message formats agree.

I could give `rh.k_2`'s methods longer names instead, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already provides. The `Objects` route changes the exception messages: Kotlin's parameter check names the parameter in its message, and `requireNonNull` does not carry that wording. It would also give `checkNotNullExpressionValue` no natural counterpart. Using `kotlin.jvm.internal.Intrinsics` keeps the existing string arguments meaningful as they are. The Kotlin standard library should already be on the classpath, given the Compose code here, but I'll confirm it is a real dependency and not just transitive.

Equality is the part that needs care. `Intrinsics.areEqual` has to tolerate a null first argument, because `callSession2 != null ? callSession2.id : null` and the bluetooth branch's equivalent both pass null when there is no session. In those cases the comparison with `callId` should stay false unless `callId` is also null, exactly as now. In `ServiceFactory.createTypeface` and the typeface-fallback comparison, `areEqual` must keep delegating to `equals`, so that `r_2.Y` and Typeface identity still behave the same. For `checkNotNull` on `path.b`, the field is assigned a new `RectF` just before when it is null, so that check should never fire. It stays as a plain assertion.

Mechanically, each touched file gains an import of `kotlin.jvm.internal.Intrinsics`, and every `rh.k_2.g/f/c/d` call is swapped one for one, keeping argument order and message strings. The same sweep covers the other files that use these helpers. Once no callers remain I'll check whether `rh.k_2` is still referenced anywhere before deciding what to do with it. I won't touch any surrounding logic, such as the `requestType` switch, the `WhisperKind` dispatch or the DisposableEffect bodies.

A test should pin down that behaviour is unchanged. Passing null into one of these callbacks, for example a null `out` for the trim result or a null `Message2` for the media picker, should still throw, and the message should still name the same parameter. The camera and bluetooth permission paths should act only when the pending request's call id equals the current session id, and do nothing when the session is null. `createTypeface(null, r_2.Y, 0)` should still return `Typeface.DEFAULT`.